The composable lambdas and action callbacks return the unit value through an unclearly named alias, `u1.l_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin unit value everywhere, consistently across the UI code.

In `CallScreenAction`, each branch of the switch updates the changed flags with `L.d_2.U(changed | 1)`. Two branches then call `InCallScreenKt.showStateBadge` with a `Verdict` and the default branch calls `showInCallScreen` with an `InCallActivity`. All three return `u1.l_2.a`. That name is unclear. It is probably meant to be the unit singleton, but nothing in it says so. The same value is returned from many other lambdas, some directly and some through a local `unit` variable. I want every one of these returns to use `kotlin.Unit.INSTANCE`, so the meaning is plain and the code depends on the real Kotlin type.

This is a mechanical swap. The calls and flag handling stay exactly as they are, so no behaviour should change, as long as `u1.l_2.a` really is the unit singleton. I need to check that before relying on it. Local variables typed `u1.l_2` also need to become `kotlin.Unit` so they still compile. After the sweep I should look for leftover references to `u1.l_2` and only remove it if nothing else uses it. A test should check that these lambdas still return `kotlin.Unit.INSTANCE` and still call the same composables with the updated flags.